The parameter of IPostMessageServiceStub in getErrorString is named isLoggable, the same as its type, so the body reads isLoggable.ICustomTabsServiceStub() and the call looks like a static call. It should be renamed to something clearer, matching the InstallStatusListener interface, with behaviour unchanged.

Right now getErrorString's override of IPostMessageServiceStub takes a parameter called isLoggable, the same name as its type. The body calls isLoggable.ICustomTabsServiceStub() to fill ICustomTabsCallbackStub. It also casts isLoggable.IPostMessageServiceStub(byte[].class) to byte[] for IEngagementSignalsCallbackStub. Java resolves these names to the parameter, so the code works, but a reader can easily take them for static calls on the type. The interface comment calls the argument the source the record reads itself from, so I am renaming it to input.

This is a rename only. The two field assignments, the cast and the IOException in the throws clause stay the same. I am renaming the parameter in the InstallStatusListener declaration too, so the interface and this override use the same name. In the same pass I am renaming the int parameter n to value in LifecycleOwner.IPostMessageServiceStub and in getEventFlow, including its comment. That one is also behaviour-neutral, since result.success still gets the same int. No new test is needed. The code should compile, and any existing tests of how the record reads itself should pass unchanged.